The map fragment's factory has misleading parameter names. The argument that carries a section's guid is called `infoStrUrl`, and the fallback title is called `type`. Anyone opening a section map from a deep link has to read the implementation to find out what to pass. The names should describe what the values are, and every caller should use them. Behaviour must not change.

`SectionMapFragment.newInstance` takes a `Long?` named `infoStrUrl` and stores it under `SECTION_GUID`. Nothing about it is a URL or a string. It also takes `type`, which is only used as the fallback for `TITLE` when `sectionListTitle` is null. I'm renaming these to `sectionGuid` and `title` and updating the KDoc to match. I'm keeping the parameter list and its defaults as they are instead of reshaping the API. That keeps this a pure rename, with bundle keys and stored values identical.

In this scheme handler, every branch that builds a section map passes the guid by name: map, the bus-positions variant, containers, parking, and the editor-map branch with `focusOnUserLocation`. Because these are named arguments, the compiler will flag every caller I miss. Kotlin has no deprecated-alias mechanism for parameter names, so I have to update all call sites at once. Other callers elsewhere in the project, especially any that pass `type =`, still need a look.

Null guids keep working, because the `?.let` still skips `putLong`. No test needs new logic. A simple check is that the bundle built by `newInstance` still contains `SECTION_GUID` and `TITLE` for a given guid and title, and that `TITLE` falls back to `title` when `sectionListTitle` is null.